The account preference screens share a base fragment whose hook names say little about when they run or what they do: a callback takes a vague "state" integer, "load" and "fill" are easy to mix up, and "clear" actually means "apply defaults". The base fragment's hooks are being renamed to say what they do, and it no longer keeps a separate protocol selection. The IAX account screen must keep working against that reworked base: it should still lock its protocol to IAX, report changes to name and ringtone, and load, save and reset its caller number and context fields as before.

The IAX fragment overrides a set of hooks from BaseAccountPreferenceFragment. collectChanges records differences in name and ringtone URL through trackChange. onStateChanged(int state) is empty. onCreate locks protocolSelection to PROTO_IAX, and getType reads the value back from it. fillAccount trims the caller number into the record. loadAccount sets the caller number text before attaching the listener. clearPreferences blanks both text fields. findPreferences looks up the two EditTextPreferences by key. The base class is getting clearer names for all of these, and protocolSelection is going away, so this subclass has to follow or it stops compiling. Worse, it could silently stop overriding anything.

The fix is to rename each override to match the base: onAccountChanged with markIfDiffers, onAccountIdAssigned(int accountId), fillAccountFromPrefs, populatePreferences, getAccountType, fillDefaults and bindPreferences. The bodies stay as they are, and each still calls super where it did. For the protocol, I could keep a local selection field, but the type belongs on the account record. So onCreate sets it with this.account.setType(ProtocolType.PROTO_IAX), and getAccountType returns this.account.getType(). That leaves one place holding the type.

Two things need checking in the base class. First, this.account must already exist once super.onCreate returns, or the setType call will fail. Second, if the base swaps in a different AccountRecord later, for example when loading a saved account, the IAX type has to carry over; otherwise getAccountType could report something else. onAccountIdAssigned stays empty. I want to confirm that the base stores the audio codecs under the newly assigned id, and then note in a short comment that IAX has no video codecs to store. Other subclasses of the base fragment probably need the same renames, so I should search for every override of the old names.

A test should pin down the behaviour that has to survive. After creation, getAccountType returns PROTO_IAX. fillAccountFromPrefs trims the caller number and leaves the record alone when the text is null. fillDefaults sets both fields to empty strings. onAccountChanged marks "name" and "ringtone_url" only when the values actually differ. populatePreferences must not fire change callbacks while it sets the initial text.